The sports lazy content class no longer compiles against the rest of the project, which blocks building the sports screen. It still describes the per-episode cache argument with a type that no longer matches what the episode card item and its callers pass around. It also assigns the four-per-row chunking of league groups to an ArrayList without accounting for the helper's declared return type. The class should type-check again without any change to what the sports screen shows or how episodes and team rows behave.

Right now SportsLazyContent imports app.discovery.ComposableCache. It declares the constructor's cache parameter with that type, and in the episode branch it casts the selectedKeys field to it before handing it to the EpisodeCardItem constructor. The doc comment on the state-1 constructor maps cache to selectedKeys, so the field is just a holder for whatever is passed in. The object that really flows through is a playback target, and EpisodeCardItem probably declares that parameter as PlaybackTarget. The mismatched type is what breaks compilation. Other files in the same batch are tightening types too, such as the modifier fields in the channel item lambdas and ExoPlayerManager.sources, so this looks like the same kind of drift.

The fix is to import app.discovery.PlaybackTarget in place of ComposableCache and use it both in the constructor signature and in the cast. Inserting a cast at the EpisodeCardItem call site would also compile, but it would leave the constructor lying about what it accepts, and every caller would keep passing the wrong nominal type. In the team-rows branch, W3.p_2.p0 probably returns a List, so assigning it straight to ArrayList does not compile. The chunked value feeds chunked.size(), the C0.g0_2 row key and TeamRowsContent, which may want ArrayList. I'll add an explicit ArrayList cast rather than retype the local, because the cast keeps those consumers untouched. I still need to confirm p0 really builds an ArrayList at runtime, or the cast will fail.

Next I'll check every caller of the state-1 constructor and switch it to pass a PlaybackTarget. The main check is that the module compiles. After that, a test should pin down that the groups are still chunked four per row and that each episode still gets its card.